The member cache loader and the menu accessor are cluttered with throwaway locals. Each DAO instance is bound to a variable only to call query or fetch once, getMenus copies a constant into a local before using it, and getMenus carries a redundant early return. The same habit runs through nearby member code. None of this changes behaviour, but it makes the code harder to read and review. Tidy it so each method says directly what it does, with identical results: same queries, same 500-row limits, same cache keys, and an empty set when no menus are cached.

Today onTypeNotFound first registers a CacheMapx sized by CACHESIZE for the requested type. It then checks the type against each constant in turn. For Level, Role, Branch and ScoreOperation it creates an empty DAO, stores it in a local named s, calls query() on it, and puts each row into the cache. The keys are the ID, the RoleCode and the BranchInnerCode. RealName and MemberMenu use fetch with a QueryBuilder and a limit of 500 from offset 0. MemberMenu orders by OrderFlag, and RealName caches the real name keyed by user name. In every branch the local s is used exactly once, so it only adds a name to remember. getMenus has the same problem: it copies Type_MemberMenu into a local, and it returns the set inside the non-empty branch even though the same set is returned right after.

There is no bug to fix. The need is readability, and the same cleanup is going through MenuBL, MemberUtil, MemberUI and a few other member classes. The plan is to call query() or fetch() directly on a newly created instance, pass Type_MemberMenu straight to getMapx, and drop the inner return. I keep the typed DAOSet locals because each one feeds the for loop that follows. Folding the loops into streams or a shared helper would be a bigger change, and the branches differ in their key and value getters, so a generic helper would need lambdas that read worse than the current loops. I also keep the comments about the 500-row limits and the missing MemberMenu case in onKeyNotFound, since they describe behaviour that does not change.

Edge cases need only a short check. In getMenus, removing the inner return cannot change the result, because both paths return the same set object. An empty or null map still gives an empty DAOSet, assuming ObjectUtil.notEmpty treats null as empty, which the doc comment implies. Creating the DAO inline builds the same empty instance as before, so the query conditions do not change.

Nothing else strictly has to change. MenuBL.getSiteMenuDAOSet, one caller of getMenus, is getting the same kind of cleanup, with its declarations merged into initialisations. Its null check on the returned set is probably unreachable, because getMenus never returns null. I leave that check alone, since removing it is a separate behavioural decision.

A test should confirm that onTypeNotFound still fills each type map under the same keys and values. That means IDs for Level, ScoreOperation and MemberMenu, RoleCode for Role, BranchInnerCode for Branch, and user name to real name for RealName. It should also confirm that RealName and MemberMenu load at most 500 rows. For getMenus it should pin two cases: a missing or empty menu map returns an empty, non-null set, and a populated map returns a set holding every cached ZCMemberMenu.